The heatmap's four time-range labels live in `Home` as static strings named `r1` to `r4`. The names say nothing about what they hold, and they read like the `range1` to `range4` text views. I want them renamed so it is clear they are the label text for each range. The behaviour must stay exactly the same.

Right now `Home` declares `public static String r1, r2, r3, r4`. They are set to the defaults "3am-9am", "9am-3pm", "3pm-9pm" and "9pm-3am" when the heatmap is opened. `ReportsAPICalls` later overwrites them from the `range1_stats_name` through `range4_stats_name` fields of the "ranges" object. They are then pushed into the `range1` to `range4` TextViews in three places: the forecast toggle, `showHeatMapView`, and `refreshRangesHeatmap`. The short names sit right next to those TextViews, which invites mistakes.

I'll rename them to `rangeLabel1` to `rangeLabel4` and keep them as four static fields. I'm deliberately not turning them into an array or a list. That would be a bigger change than this readability fix needs, and it would disturb the assignments that map one JSON key to one label.

Every read and write has to move together. That means the declaration, the default assignments, the three `setText` blocks in `Home`, and the four assignments in `ReportsAPICalls`. The compiler will flag any reference I miss, though I should still search the project for other users of `Home.r1` and its siblings.

No behaviour changes, so a test only needs to check one thing. After the stats response is parsed, the labels should show the server's range names; before that, they should show the defaults.